Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ListView)` or `(RelativeLayout)`. These casts clutter the code and the IDE flags them as redundant, so the lint output is noisy and real warnings get lost. The coupon screen, with its list rows and barcode dialog, is one of the worst cases. I want these lookups cleaned up so they read plainly, with no change to what any screen shows or how it behaves. That makes the code easier to read and leaves the warnings list useful again.

Right now `onCreateView` in `CouponFragment` casts every lookup. It does `(RelativeLayout)` for `Rl_NoCoupon` and `(ListView)` for `ListViewCoupon`. The barcode dialog code casts the views it pulls from `dialog.getCustomView()`: `textBarcode`, `imgCoupon`, `Barcode`, `btnChiudi` and `pbLoader`. The adapter's row code does the same for `rl_coup`, the text fields and `imgBackground`. The casts exist because `findViewById` once returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, every one of these casts is redundant, and the IDE reports each one.

The fix is simply to delete the casts and let inference supply the type. Each target is either a field or a local with a declared type, such as `RelativeLayout rl_coup` or `ImageView btnChiudi`. That gives the compiler what it needs, and nothing else in the methods depends on the casts. I could keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the clutter, and view binding would mean layout and build changes across the whole app for what is meant to be a mechanical cleanup. Removing the casts is the smallest step that actually removes the warnings.

The one edge case is runtime behaviour. An explicit cast fails with a `ClassCastException` at the cast if the layout holds a different widget type. With inference the check still happens, as a compiler-inserted cast at the assignment, so a mismatch fails the same way. Null results pass through unchanged either way. This only works if the project compiles against an SDK where `findViewById` is generic. Since no other file relies on this yet, the compile SDK setting deserves a quick look. Lookups on a `View` and on an `Activity` both infer, which covers `mView`, `vi` and `view` here as well as the bare calls in the activities.

This should be applied everywhere, not just to this fragment, or the warnings only move elsewhere. The same cleanup goes into `NewsFragment`, `StoricoPushFragment`, `RicettaDetailFragment`, `UpperFragment`, `MainActivity` and `LoginActivity`, and into any other class still using cast lookups. I will leave spacing quirks like `pbLoader =  ` alone and keep the cleanup mechanical. Comments and logic, such as the empty-list check on `Costanti.ListaCoupon` and the "name|price" split, stay exactly as they are.

There is no new behaviour to test. The check is that the project builds and that the screens still inflate and bind. Opening the coupon list both empty and non-empty, opening a coupon's barcode dialog, and loading the news and push lists would catch any mistyped target. An instrumented smoke test that launches each fragment and confirms its key views are non-null would make this stick.